The route list's bind method carries a redundant alias of the holder parameter called `binding`, which is confusing next to the real data-binding object `bindingItem`. The aim is a clearer `onBindViewHolder` with no change in behaviour, in line with the other list adapters being tidied the same way.

In `RouteAdapter.onBindViewHolder`, the `holder` parameter is copied into a local `ItemViewHolder binding`. That alias is used twice: for `Intrinsics.checkNotNullParameter` and to call `getBoundObject()`. The name misleads, because the method's actual binding is `bindingItem`, the cast `RouteSummaryBinding`. The alias adds nothing since it is the same reference. I drop it and use `holder` directly for the null check and for `getBoundObject()`. The null-check call stays, still labelled "holder", so its message does not change. I could rename the alias instead, but it would still be a pointless copy.

The other adapters (`MinuteKeywordAdapter`, `SearchListAdapter`, `GeneralPointAdapter`) get the same cleanup, either dropping a copy or a redundant `(ItemViewHolder)` cast. Nothing changes at runtime, so existing tests, if any, should pass unchanged. A test of the route list's bind can confirm that the title text still comes from `getLabels()` and that the title is still bolded through its paint.